The message classes in this package, zzbpx among them, inherit from and call into base helpers that have opaque names: zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes it hard to see that they are ordinary lite protobuf messages, and hard to review or maintain them. The base class, interface, parser type and helper calls should use their readable protobuf names. Behavior must stay exactly the same.

Today zzbpx extends zzbxk and implements zzbyu. Its dynamic-method switch builds message info through zzac. Case 6 lazily creates a zzbxf parser under double-checked locking and stores it in the volatile static zze, typed zzbzb. The static initializer registers the default instance through zzbxk.zzaf. These names hide the structure, which is probably the standard lite message pattern. I plan to refer to them as GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. This only renames references. The switch cases, the info string, the objects array and the locking pattern stay as they are.

I do the same in the sibling classes zzeq, zzbok, zzbom, zzbpj and zzbpt, so the package stays consistent. Otherwise some classes would compile against the old names and others against the new ones. The base types are probably renamed in their own files, and every remaining reference in the package still needs a look before the build passes. Fields such as zzf, zzi and zzj keep their names, because renaming them is separate work. A test should check that the message round-trips through its parser, that the parser from case 6 is cached and reused, and that the registered default instance is the one case 5 returns.